The treasure bucket list item binding class still depends on the opaque helpers `c1.a_2` and `c1.b_2`. It implements an interface whose root accessor is called `a()`, and every child lookup is a hand-cast call to `b_2.a`. Nobody can tell what these names mean, and other code cannot treat this binding like any standard view binding. We want `BucketTreasureBinding` to follow the normal AndroidX view-binding contract, with its root exposed the standard way and its child views found through the library's usual lookup. The missing-view behaviour must stay the same.

Right now `BucketTreasureBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. The bind logic runs inside a labelled block, `missingId`. It sets `id` before each of seven lookups (amount, description, expiresAt, moreImage, left, more, title) and breaks out on the first null, so the id of the absent view can be reported. Each lookup goes through `b_2.a(rootView, id)` with an explicit `TextView` or `ImageView` cast. The meaning of `a_2` and `b_2` is unclear from here, but their shape fits the view-binding interface and the child-view finder.

I will switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type and the annotations. The lookups will use `ViewBindings.findChildViewById`, which is generic, so the casts go away. I considered keeping the `c1` helpers and only renaming the method locally, but that leaves this class off the contract that callers expect. The labelled-break structure and the order of the ids stay as they are. The null checks still decide which id gets reported, so the error path keeps working.

Other things have to move with this. Every caller that uses `.a()` on this binding probably needs to call `getRoot()` instead, and I still need to check those. The `androidx.viewbinding` dependency must be on the classpath. Other bindings that use `c1` may want the same treatment, and I also still need to look at whether anything else relies on `a_2`. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root with `moreImage` set. It should also remove one child, for example `bucketTreasureTitle`, and check that the bind failure names that id.